In NavigationD, the helpers that build the navigation drawer's title and icon arrays use misleading local names. Both return arrays called "fragments", and the icon helper's length variable refers to "items". A reader checking that the purchase entry sits at index 0 can mistake these arrays for fragment lists. The names should describe what the arrays hold, with no change in behaviour.

Right now getFragmentTitles allocates a String array one slot longer than getFragmentTitlesPro(context), puts the menu_pay string at index 0, copies the pro titles into the slots from 1 onward, and returns the array. The array is called fragments. getFragmentIcons does the same thing with ic_action_cart and getFragmentIconsPro(). Its int array is also called fragments, and its length variable is fragmentItemsProLength. The comments in both methods say index 0 must line up with the purchase entry in getFragments, so the names matter to anyone cross-checking those positions. Calling a title array and an icon array "fragments" invites confusion with getFragments itself. This is a naming problem and nothing is broken.

I'm renaming the locals to titles, icons and fragmentIconsProLength, which matches fragmentTitlesProLength in the sibling method. I'm keeping the method names, because callers depend on them. The array sizes, the index-0 entries, the arraycopy offsets and the return values all stay the same. Other files in this cleanup tidy names and qualifiers in the same way. No test needs to change. Existing checks should still find menu_pay and ic_action_cart at index 0, followed by the pro entries in order.